The LatinIME test keeps its own harness in private helpers. One helper binds the IME to an EditText the way the system does and shows the keyboard under the editor. Others tap keys by sending touch events and type strings. Other tests now need the same setup, for example tests that drive the suggestion strip and the more-suggestions panel. They cannot reuse these helpers without copying them. The harness should be reusable across test classes, so that every test binds and drives the keyboard the same way. The existing LatinIME tests should keep behaving exactly as they do now.

Today LatinIMETest does all of its setup inside its private start method. It builds an Activity and an EditText with the requested input type and IME options, and puts the EditText in a vertical LinearLayout. It creates an input connection and sets up LatinIME as a Robolectric service. It calls InputMethodService's hidden doStartInput through reflection, then creates the input view and starts it. Finally it moves that view out of its own parent into the screen layout under the editor, with weight 1, and idles the main looper. The private tap method finds the key for a code on the KeyboardView from FunLayoutSizes, sends a down and an up event at the key's centre including padding, and idles. The private type method taps each character in turn.

All of this is generic. It says nothing specific to the assertions in LatinIMETest. The problem is where it lives. Other tests that need a bound keyboard would have to copy the reflection call, the view re-parenting and the touch math. Those copies would drift apart. If the input board changes, for example now that the strip sits above the keys in a RelativeLayout, every copy would need the same fix.

I'll move the harness into a public class in the same test package, ImeSession. Its constructor does what start did, and it exposes the ime, the editText and the inputView as final fields. It also gets tap, type, a static idle helper for the looper, and a text accessor for the editor contents. I could instead make LatinIMETest an abstract base class for other tests to extend. I prefer composition: a test can create a session without inheriting unrelated state, and could even hold more than one. Static utility methods would not work well either, because a session carries the EditText and IME that tap and assertions use.

LatinIMETest keeps its own fields and its start, tap and type helpers. They become thin delegations to a session field, so the existing test bodies stay untouched. The imports that only served the moved code leave the test: Activity, SystemClock, MotionEvent, ViewGroup, InputConnection, LinearLayout, Key, Robolectric, Method. Those that may still be used elsewhere in the file remain, such as Shadows, Looper, InputMethodService and KeyboardView. I still need to check whether any of them became unused there.

Some edge cases need to carry over exactly. tap must still assert that the key exists and fail with "no key" plus the code. Otherwise a missing key would throw a null pointer deep in the touch math. The up event is still stamped 50 ms after the down so that it reads as a tap and not a long press. The view re-parenting has to happen after setInputView, because only then does the input view have its parent. The final idle must stay so that layout runs before the first tap, since the key lookup relies on laid-out coordinates.

Success is simple: every LatinIMETest test passes unchanged against the shared session. That shows the harness moved without changing behaviour. After that, new tests for the suggestion strip and the more-suggestions panel can build on the same session, using text() to check what reached the editor.